The API callbacks that feed results to the UI depend on a lifecycle type named `androidx.lifecycle.t_2` and publish through a method called `j`. Both names are unclear. I want these callbacks to use the standard `MutableLiveData` and its `setValue`, so readers can follow how results reach observers and the code builds against the regular lifecycle library. Observers must see exactly the same results as today.

Right now `ProfileListCallback` keeps a `liveData` field of type `t_2` and pushes every outcome through `j`. For every `kind`, `error` publishes `Result.error`. In the sign branch of `result`, it stores the value through `SavedData.setSign`, refreshes `SignalAdapter.getSignedConfig()`, and then publishes success with no data, or the response's error if the call failed. In the default branch, an empty list produces `Result.empty()` and a non-empty list produces success with `DialogMapper.mapList(profiles)`. The type name and `j` are unclear, but everything about how they are used suggests they are `MutableLiveData` and a synchronous value setter. So I am changing the field type and the constructor parameter, and replacing each `j` with `setValue`. The branching and the order of side effects stay as they are.

I choose `setValue` over `postValue` because `j` appears to deliver values immediately, and keeping that timing is the point. One thing still needs a look: whether `CallHandler` ever calls these listeners off the main thread. If it does, `setValue` would throw, and `postValue` would be the right call.

The same rename applies to `SearchCallback`, `InviteCallback`, `FriendAddCallback`, `ProfileCallback` and `MainDataCallback`. It also applies to whatever constructs these callbacks, probably repositories or view models, which must now pass `MutableLiveData`. A test should check that an empty list yields empty and a non-empty list yields mapped success. It should also check that each `kind` of error yields `Result.error` carrying the same message.